The replay screen's callback for the "video to text" request is hard to read. Its parameters carry meaningless names such as object, s and s2, so the error handler hides which argument is the error code and which is the reason shown to the user. The success branch also builds its confirm dialog through a pointless second reference to the same builder. This should be cleaned up so the callback reads clearly, with no change at all to what users see: the dialogs, toasts and log text stay identical.

Today onLoadSuccess takes its argument as "object" and casts it to FlashMinutesResult. onException receives "s", "s2" and a throwable, logs them as code and reason, and passes s2 straight to ToastUtils2.showToast. That is why a comment has to explain that s2 is the reason. In status case 0 the code creates a ConfirmDialog.Builder, sets its title, copies it into builder2, then sets the message and positive button through builder2. Both names refer to the same object, so the second variable tells the reader nothing.

I'll rename the parameters to data, code and reason. The join call and the toast then document themselves, and the comment can just say the reason is shown as the toast text. I'll drop builder2 and set message and button on builder directly. Because it is the same instance, the dialog's title, message and "I know" button are unchanged. I'm keeping the explicit cast and the switch as they are. Restructuring the flow would go beyond a readability pass and could shift the behaviour for a null result. Right now a null result only logs, after the loading dialog has already been dismissed.

The same kind of renaming is going on in the sibling replay callbacks, so the names should stay consistent with those. The tests should pin down three things. Status 0 shows a dialog with the expected title and message. An exception toasts the reason, not the code. The log line still lists code, reason and cause in that order. In every case no dialog or toast should appear when ActivityChecker reports that the activity is gone.